The goods detail screen has some code that is harder to read than it needs to be. When the order total and the coupon amount are worked out, `num` is explicitly cast to double even though it is multiplied by a double anyway. The popup for choosing product attributes gets its background colour from a bare -1. Readers have to stop and work out what these mean. The code should state its intent directly, and the prices, coupon amounts and popup appearance must stay exactly the same.

In GoodsDetailActivity, the total is built from Double.parseDouble(price) * (double) num. The coupon check and the coupon value compare the user's coupon against Double.parseDouble(getCouponPrice()) * (double) num. In each case the left operand is already a double, so Java widens num on its own. The explicit cast adds nothing and just makes the lines longer. Removing it gives the same double result in every branch, so shopAllMoney and useCoupon still come out as, for example, "199.0" and "30.0". The else branch, which uses the user's whole coupon balance, I leave alone.

In selectAttrconfigs the popup background is new ColorDrawable(-1). That works because -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Color.WHITE is that same int value, so I can use it without changing behaviour. It also reads as a plain choice of colour and not an unexplained magic number. This needs an import of android.graphics.Color next to the existing ColorDrawable import. I am not reworking the popup code or the rule that picks the coupon amount, because the aim here is readability only.

Nothing else needs to change. A quick test or manual check should confirm that a known price and quantity still give the same total string, that the coupon still takes the smaller of the balance and couponPrice times num, and that the attribute popup still shows a white background and still closes on an outside touch.